Some methods in the focus and visualizer code carry needless clutter. A result goes into a local variable that is returned at once, and a workspace is fetched again after it was just fetched and null-checked. The behaviour is correct. The noise only makes the code harder to read and review, so the wanted outcome is the same behaviour written more plainly.

In FocusHelper, the method that resolves a visualizer takes the last two entries of the path as currentType and parentType. It stores the result of evaluteBestMatchingVisualizer in a local visualizer and returns it on the next line. Further down, the focus-handling code checks that editor and editor.getWorkspace() are not null. It assigns the workspace to a local, checks that local for null again, and then immediately reassigns it from editor.getWorkspace(). That reassignment does nothing useful, and JavaSwingFactory.getVisualizerStructure has the same store-then-return pattern. I'll return the call results directly and drop the second fetch of the workspace.

I'm keeping the inner null check as it is. It is redundant after the outer condition, but taking it out would reshape the block, and I want this cleanup to stay minimal. Nothing should change in behaviour: the same values are returned and the same workspace object is used. The existing focus and visualizer tests should pass unchanged, so no new test is needed.